The dual-adjust preset shape looks wrong whenever its extents are not square. The adj2 handle gets clamped at the wrong limit, and the inset it drives is scaled by the wrong dimension. The result is distorted outlines for wide or tall shapes. The shape should size that inset from its shorter side, as the preset definition intends, so it renders correctly at any aspect ratio.

In buildPath, the upper bound for adj2 is 100000·getBottom()/max(getLeft(), getBottom()), and x1 is that same max times adj2 over 100000. The naming is unclear, but getLeft() and getBottom() probably act as the width and height here. So the inset is measured against the longer side. Preset formulas of this kind normally use the short side. With max, a wide shape caps adj2 below 100000 and scales x1 with the width. The handle therefore saturates early and the geometry drifts away from the reference. In both versions x1 never exceeds getBottom(), so x2 stays non-negative. What changes is which dimension the adjustment is relative to.

The fix is to use MathUtil.min in both places. The bound and the scale must use the same quantity, or x1's ceiling would no longer line up with getBottom(). Square extents give identical results either way. adj1 and x3 through x5 depend only on getLeft() and the fixed 0–100000 range, so they are unaffected. A test should build the path for clearly wide and clearly tall extents and compare x1 and x2 against values computed from the short side. It should also cover adj2 at and beyond its bound, where x1 should equal getBottom() and x2 should be zero.